CheckCompenActivity, the compensation check screen, still calls its HTTP upload, empty-state view and image compressor through member names that are unclear and do not match what those libraries offer in this project. The screen should build and behave as before against the real APIs. The empty view should show the "no way" message when the room is flagged empty and be hidden otherwise. Local photos should be compressed and then uploaded with the token, file name, file type and file. Neighbouring screens are being moved over the same way, so this one must follow to keep the build working.

Right now, uploadImage gets a request object from b.j.a.a_2.b(HotelApi.uploadMsgUrl). It then calls a series of one-letter a(...) methods to set the tag, the token, the fileName and fileType params and the file list, and finally starts the call with a CheckCompenUploadCallback. Along the way it casts between b.j.a.i.d_2, g_2 and a_2. In onCreate, the empty view is wired with bindView, showEmpty and showContent. compressImage drives ImageCompressor through setSource, setLimit and setCallback, and hands the result to a CompressCallback. None of these names is something I can match to the libraries the project builds against, so the file can't compile alongside the sibling screens that are already moving over.

The upload maps onto OkGo. OkGo.post gives the request. Each step becomes a named call: tag(this), headers("token", KvKeys.tag), params for fileName and fileType with the same new boolean[0] flag, addFileParams("file", fileList), and execute with the same CheckCompenUploadCallback. I'm deliberately keeping the chain of typed locals and casts between BaseRequest, PostRequest and BaseBodyRequest instead of collapsing it into one fluent expression. The method's own comment says the casts change the static type of the same request object and that the call order builds the request. CompenAddActivity gets the same shape, so the two stay easy to compare. A shared upload helper is tempting, but it would change three screens at once for no behavioural gain.

The empty view moves to setCustomView(svHolder), showEmptyResource(R.string.no_way) and hide(). The roomNull early return has to stay exactly where it is. When the room is flagged empty, only the empty view shows, and the text watchers, photo setup, restore and loading are all skipped. When the room is not empty, hide() has to run before any of that setup.

For the compressor, I keep the cache-dir constructor and use load(new File(imgUrl)), setLevel(3) and setListener(...). That mirrors how CompenAddActivity now calls it with level 3. The listener becomes CheckCompenDownloadCallback, and I update the comment above compressImage so it names that class. Probably that callback calls back into the activity with the compressed file. That means uploadImage can't stay private. I drop it to package-private, the same thing being done to uploadFile in CompenAddActivity and AddLoseActivity. I still need to check that the callback class exists in this package with that constructor.

I also add a hasChosen boolean field beside submitted. It defaults to false. I need to look at where the rest of the class reads and sets it, so it isn't left as dead state. The import of b.j.a.a_2 is replaced by com.lzy.okgo.OkGo. Other references to the old packages elsewhere in the file still need a sweep.

A test should pin down the following. With key_room_null true, the empty view shows R.string.no_way and no watchers are attached. With it false, the view is hidden and the watchers exist. For uploads, the request goes to HotelApi.uploadMsgUrl, is tagged with the activity, carries the token header from KvKeys.tag and the fileName and fileType params taken from the path, and includes the file under "file". The result must reach CheckCompenUploadCallback. Compression should run at level 3 and deliver its output through the new listener.